The request model's accessor names don't match the HTTP headers they feed. User-Agent is read from a "session token" and Accept-Language from "referer", and Authorization comes from a "cookie". Callers setting headers through the request end up sending values in the wrong places. Each header should come from a property named after it.

Right now the URL-connection executor sets User-Agent from getSessionToken(), Accept-Language from getReferer(), and Authorization as "Basic " plus getCookie() when that is non-null. The Apache executor does the same and also maps getUserAgent() to Referer and getContentLanguage() to Connection. The values land in the correct headers only if a caller knows this crossed mapping. Anyone who calls setReferer() or setUserAgent() in good faith gets the wrong header. I'm fixing the names at the source in StHttpRequest instead of adding comments or swapping arguments at each call site. Its fields become userAgent, referer, basicAuth, acceptLanguage and connection, and each executor reads the one that matches its header.

Both executors have to change together, because the old getters go away. Every caller of setSessionToken, setCookie and setContentLanguage probably needs updating too. So does any caller that relied on the old crossed meaning of setReferer or setUserAgent, and those still need a look. The null checks around Authorization and the other optional headers stay as they are. User-Agent and Accept-Language are still set unconditionally in this executor. A test should build a request with distinct values per property and assert that each header carries exactly its own value. It should also assert that Authorization is omitted when basicAuth is null.